The discovery task's connectivity-toggle path relies on a state wrapper, an in-house thread check and an unclearly named listener type that are being retired. Connectivity changes should still reach the standard Glide connectivity listener, firing only when the enabled state actually changes.

Today, case 2 of the task casts its payload to StateOwner and null-checks it through getClass(). It asserts the main thread with ThreadChecks and then reads holder.state as the ResultHolder. It stores the new enabled value in config.flag and calls a(enabled) on config.first, cast to b_2, only when the old flag differs. The wrapper adds nothing but an extra hop. ThreadChecks and the odd b_2 type are going away, and ConnectionCounter is moving to util, which touches this file's imports too. So I will treat the payload as the ResultHolder itself. I will keep the getClass() null check and use Glide's Util.assertMainThread. I will cast first to ConnectivityMonitor.ConnectivityListener and call onConnectivityChanged.

The behaviour must stay the same: the flag is always written, but the listener fires only on a real change. Whoever builds case-2 tasks probably still passes a StateOwner, and those callers need a look so they hand over the ResultHolder directly. Otherwise the cast fails at runtime. A test should check three things: setting the same value twice notifies nothing, a flip calls onConnectivityChanged exactly once with the new value, and calling off the main thread trips the assertion.